The shared toast helper in app.bootstrap.window is called PuzzleView2. That name suggests a puzzle view, not a class that shows toasts, so every caller reads misleadingly. The class should get a name that says what it does, and every call site across the app should use it.

Today, EffectCallbackImpl's failure path checks that fragment.activity is non-null, not destroyed and not finishing. It then calls PuzzleView2.show with R.string.f5. PuzzleView2 wraps android.widget.Toast together with Handler and Looper. It offers show, showIfAlive and label, and it draws no puzzle view. I'm renaming the class itself instead of adding a better-named wrapper that delegates to it. A wrapper would keep two names for one thing, and the old name would still mislead.

This is a pure rename. The class moves and every importer switches to ToastUtils. In this file that is the import and the single show call. The activity guard and the message resource stay exactly as they are. Other callers change the same way: the listeners, fragments, ImageLoadTarget, the fully qualified call in ItemClickListener, and the javadoc in LoadConfigRunnable. The remaining references still need a search so nothing is left on the old name. The test is simply that the project compiles and the cancel path still shows the f5 toast while the activity is alive.